The ItemTemplateBinding class gets its default binding component from `b50.g()` in the `unnamed` package, a helper whose name says nothing about what it returns. The other binding classes are being standardised on the Data Binding library's own default component. ItemTemplateBinding should read the same way and stop depending on that unclear helper, so its defaults match the rest of the project.

Right now the three convenience entry points in ItemTemplateBinding pass `b50.g()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The javadoc on the first one also names `b50.g()`. The name is unclear. Judging by its place in those calls, it probably returns the default DataBindingComponent, the same thing `DataBindingUtil.getDefaultComponent()` gives. Sibling bindings get that default through `DefaultBindingComponent.getDefaultComponent()` or `getInstance()`, and they are all moving to `DataBindingUtil.getDefaultComponent()`. I'll do the same here rather than keep a private helper. It removes the odd import and makes every binding obtain its default the same way the library does.

I'll swap the `unnamed.b50` import for `androidx.databinding.DataBindingUtil`, change all three call sites, and update the javadoc so it doesn't keep naming the old helper. The deprecated overloads that take an explicit component stay as they are. Once every binding is migrated, I still need to check whether `b50` has other users before anyone deletes it. A test should inflate and bind item_template through these overloads and confirm the result is non-null and carries `DataBindingUtil.getDefaultComponent()` as its component.